The setter parameters on the FLASHCLASS interface, and on its sibling interfaces, have meaningless names such as p0 or paramString. In IDE hints and generated documentation, callers cannot see what a setter argument stands for. All setters should use one consistent, descriptive parameter name so that these XML binding interfaces read clearly. No behaviour or signature should change.

In FLASHCLASS, every setter and xsetter names its single argument p0: setSHORTNAME, xsetSHORTNAME, setLONGNAME, setDESC, setID, xsetID, setOID and xsetOID. Sibling interfaces such as COMPANYDATA and CHECKSUM use a second style, naming the argument after its type, like paramString or paramXmlHexBinary. Neither name tells a reader anything, and having two styles makes the family look inconsistent. I'm renaming every such parameter to value. The argument is always the new content of one element or attribute, so that one word describes it correctly in every case. Type-derived names would just repeat the type, and p0 says nothing at all.

Parameter names are not part of a Java method's signature. Implementations and callers therefore keep compiling and behave the same. Implementing classes may still use their own names, which is probably worth a look for consistency but is not required. I'm leaving the modifiers as they are: final where it already appears, as in FLASHCLASS, and absent where a file doesn't use it. Getters, isSet*, addNew* and unset* methods take no arguments, so they stay untouched. There is no runtime behaviour to test beyond confirming that the project still compiles.